The music list adapter is hard to read and maintain because the types it relies on carry opaque names. The consumer, disposable and main-thread scheduler it uses have short, meaningless names, as do the chain calls on them. The download status classes and their byte-count accessor have names that don't match the rest of the resource-download code. The adapter should use the standard RxJava types and operator names, and the project's consistently named downloader API, so it reads like ordinary code. Download, progress, completion and failure behaviour must not change.

Today the music adapter subscribes to the event bus for TimeHolder events with consumers of a type called dtn, and each MusicHolder keeps its download and pending subscriptions in fields of a type called dtc. Tapping a row that is not downloaded, while online, starts the download through FileDownloader.INSTANCE.download(downloadRequest).b() and sets the shared waitingDownload flag. observeDownload() chains .a(dsz.a()) and .d(new DownloadObserver(this)). From context these are probably observeOn with the main-thread scheduler and subscribe. Nothing in the code explains these names, so every reader has to work them out from usage.

The status handling in DownloadObserver checks TransferPending, TransferRunning, TransferSuccess and TransferFailure, and reads progress through getDownloadedBytes(). The font adapter is moving to read its status with getBytesTransferred() and getTotalBytes(). The two download paths describe the same idea with different words, and the music side also reaches for a singleton INSTANCE where a plain static entry point would be clearer. I want this file to use the same vocabulary: a downloader with start, download and remove calls, status types named for start, progress, complete and failed, and a getBytesTransferred accessor.

I could put thin wrappers with readable names around the opaque types and leave the rest as it is. But that adds a layer, hides the real RxJava API from anyone who knows it, and the font adapter, cover controller and settings manager are all moving straight to Consumer, Disposable, Schedulers and AndroidSchedulers. Renaming in place keeps the codebase consistent. The fire-and-forget .b() calls become plain subscribe() calls, which say what they do: the start and remove operations run and their results are ignored, as before.

Behaviour has to stay the same, so I'm checking the edge cases as I go. The progress branch still shows the spinner and hides the download and use buttons for both start and progress statuses. It still skips the update when getTotalBytes() is 0, so there is no divide by zero. The percentage stays transferred times 1.0 over total times 100. The complete branch still swaps to the use button, removes the request from the downloader and reports "success". The failure branch still toasts only when NetworkUtils says the device is offline, removes the request and reports "failed". DownloadObserver still holds the row through a WeakReference, so a collected row ignores late events. waitingDownload stays a static shared across rows. Observation must still land on the main thread, because the observer touches views.

Other code has to move with this. Whatever defines the downloader and the status classes has to expose the new names with matching signatures: start returning something subscribable, download taking the request and a boolean, remove, and getBytesTransferred on the status base type. Any other callers of the old names need the same update, which probably includes places beyond the files I'm already editing. The pendingDisposable field changes type along with downloadDisposable. DisposableUtils and the code that later disposes these fields still need a look to confirm they take the standard Disposable.

A test should pin down the observer's behaviour. Feed DownloadObserver a progress status of 512 of 2048 bytes and expect 25.0. A total of 0 should leave the progress untouched. A complete status should flip visibility and call remove exactly once. A failed status should toast only when offline. The event-bus subscription should still call clearLastPlayingMusic for each TimeHolder.